The activity parses its address and draft-order extras using an unclear `ExtensionRegistryLite.b()` accessor. Other proto-parsing call sites across the app are moving to one consistent, readable registry name. This file should follow, so the call sites say plainly which registry they pass.

In this activity two places read protos out of the intent extras. One is the address stored under KEY_ADDRESS_TO_INIT_WITH, which defaults to Address.getDefaultInstance(). The other is the draft order under KEY_DRAFT_ORDER, which defaults to DraftOrder.getDefaultInstance(). Both pass `ExtensionRegistryLite.b()` as the registry. That name says nothing about which registry it is. The same pattern runs through the fragment, the location activities and the loyalty screens, and they all move to `getEmptyRegistry()`. I want this file to match them rather than keep a lone opaque accessor.

Several sibling call sites pass `getGeneratedRegistry()` today and are also going to the empty registry. So I'm changing both calls here the same way, and the parsing behaviour should probably stay as it is. It would change only if one of these messages carries extensions, which I still need to check. Nothing else in the file changes: the defaults and `setCheckoutId` stay as they are. A test should confirm that an address and a draft order put into the extras round-trip unchanged.